The test for the area and operator feature (job 13) checks too many things at once: that the area is saved, that the operator's channels come first, and also what the device-info dialog says. Device info belongs in the settings-menu tests. This test should cover only the area and channel ordering, so that a failure points to a single cause.

Right now the job 13 test in AreaTest waits for AppContext.getAreaInfo() and a current program child, then checks that the first group button reads "电信专区". After that it opens the menu, clicks menu_id_device_info, and asserts that the dialog message contains "地区:广东省" and "运营商:电信". That last part tests the settings menu's device-info dialog, not area ordering. I'll drop it, rename the test to areaSavedOrdersTheChannels, and update the Javadoc to say device info is covered in SettingsMenuTest. I still need to confirm that SettingsMenuTest really asserts those strings, so the coverage isn't lost.

The same cleanup applies in two other places. PlayerControlsTest's thirds test drops its long-press-collects part, which moves to CollectTest. ProgramMenuTest stops asserting the AreaInfo fields and loses the now unused import. After the change, this test should only verify that the area info loads and that the operator's group is listed first. Once the dialog assertions are gone, StartupTest.dialogMessage() and assertTrue may be unused in this file, so those imports need a check.